When a room is dragged so that one of its walls lies along walls of two other rooms, it sticks to only one of them. The stretch along the second room stays visible. A room that is already stuck to one room also never sticks to another when its wall is dragged onto that room. And if a room stuck to two others loses one neighbour, the hidden stretch at the remaining neighbour is merged back and shown. A room should stick to every room it touches, and it should stay stuck to the rest when one of them moves away.

I'm starting from the sticking path. In GLView the moving room is tested only when `!movingRoom.isSticked()`, so a room that is already stuck never picks up a second neighbour. In `StickRooms` the loop walks a list of copies made before splitting but passes `room.getWalls().get(i)` to the lookup. `splitAndHideCongurentWalls` replaces the room's walls with their pieces inside that loop, so later iterations test pieces rather than the original walls. `getRoomIDSWhichStickWithThisWall` also returns on the first congruent wall it finds, which means one wall can only ever report one room.

The fix has three parts. First, GLView drops the `isSticked()` guard and always calls `StickRooms`. Second, `StickRooms` keeps references to the walls as listed before any splitting and tests each of those whole wall objects. Third, the lookup breaks out of the inner loop for the current room instead of returning, so each room ID appears at most once but every touching room is found. I'm not adding a separate "stick to additional room" path. The existing split-and-hide already handles one neighbour per call, and a hidden wall never counts as a match, so a stretch that is already stuck shouldn't be hidden a second time. That still needs checking under repeated drags.

The merge-back in `Room` also needs a change. It joins any parallel walls that share an endpoint, so when the first neighbour leaves, the hidden piece that belongs to the third room gets absorbed and reappears. The merge should apply only when both walls are shown, and a hidden piece should stay as it is.

For tests, I'll extend the undo test so that a third room is dragged across both north walls. It should then have two stuck IDs and `isRoomNeedToBeSticked` should be false. I'll also add a new test: the middle room is stuck to the first, its north wall is dragged onto the third, then the first room is moved away. The middle room should remain stuck to exactly the third room. Once the third room leaves too, both rooms should be free, with four whole, shown walls each.